The order review presenters depend on an event bus type called `c_2` from `j01`, and post clicks through a method named `m`. That name tells readers nothing, and wiring against it is fragile. The presenters should depend on greenrobot's EventBus directly and post with its usual API.

Right now OptionsPresenter keeps a `c_2` field, takes one in its constructor, and sends an EditOptionsEvent on an edit click by calling `eventBus.m(...)`. It's unclear what `c_2` is from its name alone. Its single call site behaves like a post. Since the goal is greenrobot's EventBus, I'm typing the field and constructor parameter as `org.greenrobot.eventbus.EventBus` and calling `post`. I'm not putting a wrapper around `c_2`, because that would keep the unclear type alive.

The switch can't be limited to one presenter. Every consumer of the bus has to match, or else the graph stops compiling. That covers DetailModel, CreditPaymentPresenter, NeedHelpPresenter, SummaryPresenter, LineItemPresenter, and the Dagger factories ModuleFactory and CreditPaymentPresenterProvider, whose `Provider<c_2>` becomes `Provider<EventBus>`. Whatever module provides the bus needs a look as well, probably to bind the EventBus instance. For testing, a mocked EventBus should receive exactly one EditOptionsEvent through `post` for each edit-options click.